The certificate classes are hard to use. CertificateLoader, CertificateListener and CertificateChain expose methods and fields named with single letters such as a, b, n and h. Several listener callbacks differ only by parameter types, so it is easy to implement the wrong one. On the loader, some letters mean one thing as a field and another as a method: n is the lock field, while n() returns the subject. I want descriptive names across the public surface of these classes, so callers and listener implementers can tell what each member does. Loader behaviour must not change.

Right now CertificateLoader drives everything through overloads and letters. a(int) runs an action, with action 0 interrupting the run. a(Object) and a(byte[]) take a source or raw encoded bytes, and b(String) sets a subject filter. The getters are n(), h(), j(), k(), l(), d() and g(). The listener has two a(Object, String, String, ...) callbacks, one ending in an int and one ending in a boolean, plus a(int, String) for errors. Only the interface comment explains that chain entries use the int form and keystore entries use the boolean form. Inside the loader the letters also collide. The lock is the field n, and n() returns the subject. The subject filter is the field h, and h() returns the issuer.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave the overload trap in place and double the surface to document. On the listener I rename the three callbacks: the int form becomes the certificate callback, the boolean form the keystore-entry callback, and the (int, String) form the error callback. I leave a(String data) alone, since what it carries is unclear to me. On the loader, perform, setSource, setChain, setEncoded, setSubject and the get* accessors replace the letters. Internal fields get matching names, including operation, lock, pendingError and certificate. CertificateChain gets alias, source, certificate, chain and getValue. The comment that points at the '*' split needs updating to name setChain.

Every caller has to move with the rename. SslSocketProvider calls temp.a(source) and temp.n(), so those become setChain and getSubject. It still reads temp.g, which is a field and keeps its name. Any listener implementation breaks at compile time until it uses the new callback names. That includes the anonymous one in the test. The break is useful, because a stale overload can no longer be matched by accident.

The test keeps its assertions and only switches to the new names. Listing with perform(2) must report both keystore entries through the keystore-entry callback, with keyEntry true and subject equal to issuer. Setting a subject must be readable back through getSubject. Loading the beta PEM must yield its subject, its issuer, RSA, a key length of 2048, and non-empty serial and validity strings. A missing keystore must make perform(2) throw ClientException, and garbage bytes must make setEncoded throw it too.